Move the mapping from stored preferences to settings into the shared flow collector, instead of a separate map-and-read step in the settings store. Missing or unreadable values must still fall back to defaults, and an unreadable file must still read as empty.

CollectorWrapper is one collector class that serves many flow operators. The kind passed in picks the branch in emit, and source and state carry whatever that branch needs. SettingsRepository will collect dataStore.data with kind 7, passing the flow's own collector as state and itself as source. So this file needs the Preferences types and handles on SettingsRepository, SettingsState, ThemeMode and UsageSnapshot, imported under the short names the branch uses. The repository and SettingsState now expose their keys and fields under those names. Resumed frames such as ResumeWithOwner call invoke, not emit, so I give emit that second name as a direct delegate rather than touching every frame. A file-wide suppression covers the unchecked casts on state and the override diagnostics.

A test should pin down that empty preferences, or an IOException, produce the defaults. An unknown theme name should give the default mode. Only custom_widget_ keys with an integer suffix and a string value should become widgets.